The power stats reporter still builds on the old logging and metric plumbing: its own event logger and backend, a separate sampling-policy type, the old class-keyed map, and old key classes for the disk and per-thread metrics. The rest of the app's analytics, metric collectors and serializers have moved on, so the reporter no longer lines up with them. It should use the app's common analytics event and logger path for both the session stats event and the attribution event. Each metric should be keyed by the class its collector and serializer actually work with, so disk and thread stats are still collected and reported.

Today the reporter wires up three things in its constructor. It builds a metrics builder whose map goes from a key class to a collector. It builds a graph and a default session with every registered metric enabled. It builds a log builder whose map goes from a key class to a serializer. The disk and thread entries are keyed by DiskMetricKey and ThreadMetricKey, and both maps are ClassArrayMap. The session event goes through a PowerEventLogger that wraps an AnalyticsBackend from CounterBackendFactory.getInstance() and creates its event from a LogMarker. The attribution event comes from StructuredLogger.create with a SamplingPolicy, and it is dropped when its logger is not sampled.

The surrounding code now expects other types. MetricsGraph, Session and LogMetricsBuilder all hold an IndexedMap. StatsLogger takes a LogMetricsBuilder and a StatsWriter. StructuredLogger.create returns a LogEvent and takes an EventConstants. DiskMetricSerializer casts its metric to DiskAttribution, and ThreadMetricSerializer casts to ThreadCpuMetric, which is also what ThreadMetric.create() returns. So the key classes matter as well as the types. Session.get and the loop over collectors look values up by key class, so a disk or thread metric registered under the old key no longer matches the class everything else uses.

My plan is to move the reporter onto the new types rather than adapt the old wrapper. I will swap the map type. DiskAttribution and ThreadCpuMetric become the keys in both the collector map and the serializer map. The session writer becomes a StatsWriter over an AnalyticsLoggerWrapper's logger, fed by an AnalyticsLogger from CounterBackendFactory.create(). Its event is created from AnalyticsEvent.create(null, "mobile_power_stats"). For the attribution path, the sampling check reads tracker.eventLogger.isSampled(); AnalyticsEvent now has isSampled delegating to shouldLog, and I expect that to be the object behind that field. The NavigationLogger also switches to CounterBackendFactory.create(). I still need to look at whether create() hands back a shared instance like getInstance() did, or a new one per call. The stats logger and the navigation logger each get their own call.

There is a quiet edge in the constructor. After enabling everything, it pushes the default session's values into the collectors for a fixed list of key classes. That lookup is guarded by a null check on graph.collectors.get. If the thread key in that list did not match the registration key, the update would be skipped with no error. So the list must change in step with the registration, and ThreadCpuMetric goes in both places. The same applies to the serializer map. LogMetricsBuilder.record only serializes classes the session has enabled and has a serializer for, so a key mismatch there drops the field silently rather than failing.

The other cases stay as they are. In logSessionStats, a null session logs nothing. An event whose isEnabled is false skips recording. An unsampled attribution event still nulls the tracker, so no attribution fields are written and no final log happens. The optional serializers under the flags, such as power metrics, keep their conditions. I also need to check the call sites that read statsLogger and sessionProvider, to be sure nothing else still expects the old writer type.

A test should log a session with the default metrics enabled and check that the event carries disk_reads, disk_writes and thread_count. That shows the disk and thread keys line up across collector, session and serializer. Another test should check that the default session's ThreadCpuMetric value reaches its collector during setup. A third should run the attribution path with an unsampled event and assert that no attribution fields are written.